The song editor screen and its chord grid view now depend on the song editor view model, which does not yet give them what they need. The screen has nowhere to keep its per-session values (new song, playlist, duplicate-of title, text mode). It cannot drive the cursor blink, copy/paste enablement or per-group button state. Ctrl+B and Ctrl+Alt+S do nothing. Edits are written to the wrong song field, so the grid is rebuilt from stale text, and some toggles close the popup without redrawing. The editor should save, redraw and respond correctly.

Today refreshSong writes the exported chord text into getCurrentSong().chordProgression. It then asks the grid builder to rebuild cellMap and cellClipboard from getCurrentSong().extra, a field the export never touched. The space-Y insertion loop does the same. So every edit re-parses the old text, and what gets saved and redrawn can lag behind the edit. I want the exported text to go into extra, the field the grid builder reads back. That way the encode and reload round trip works on one string. ChordTextExporter and ChordGridBuilder are objects now, so I call them directly rather than through an instance accessor. The song book exposes songStrings as a property, so saveSongIfChanged reads it that way. Its behaviour does not change: a title not yet in the library is stored first and then compares equal, so without forceSave it records no undo entry.

The chord grid view walks getCellClipboardValue() to find the rows that get extra vertical space, and it calls toInt on each entry. The list holds position tokens as text, so typing it as ArrayList<Any> no longer fits. I am narrowing both the field and the getter to ArrayList<String>. The grid builder fills that list, so its parameter type probably needs a look to confirm it accepts a list of strings.

Three of the cell toggles, including the one just before toggleSpaceY, the one just before toggleOpeningBarLine, and toggleOpeningBarLine itself, only store updatedCell in cellMap and fire dismissEvent. The popup closes, but nothing redraws the grid. I am adding refreshEvent.value = true after the dismiss in each, to match how the other edit paths already signal a redraw. I am not routing these through refreshSong, because I don't want to change when these toggles save or push undo entries.

The activity needs a place for its session values: new song, playlist name, duplicate-of title and text mode. It also needs observable state for cursor blinking and for whether copy and paste are enabled. I am keeping these as plain fields with getters and setters, plus MutableLiveData for the UI flags. I considered letting the activity keep them itself, but its save path hands them back to the model, so one owner is simpler. The cursor blinks only while no selection is active, so updateCursor sets it to !isBusy(), and copy is enabled exactly when isBusy() is true. Paste follows !isClipboardEmpty(). Undo availability becomes undoStack.size > 1. That matches the existing undo path, which clears it when the stack reaches one entry.

The per-group state refreshers (time signature, rehearsal marks, ending, bar lines, selection, text) are thin wrappers over the existing icon updaters. Each takes a Context, even where it ignores it, so the activity can call them all the same way. setupCursor calls resetToggle, so a new editor starts on the main chord, and it turns blinking on. Ctrl+B flips isToggled and fires commitEvent, the same way the alternate button works. Ctrl+Alt+S calls toggleSize.

Tests should pin down several things. After an edit through refreshSong, extra holds the exported text and the rebuilt cellMap matches it. Each of the three toggles sets both dismissEvent and refreshEvent. Clipboard entries parse as integers. copyEnabled and cursorBlinking track isBusy in opposite directions, and undoAvailable is false with a single stack entry and true with two. handleCtrlB applied twice should bring isToggled back to where it started.